When the phone is turned while a tone is playing in the single tone screen, the sound keeps going even though the screen is rebuilt and no longer controls it. Rotating should stop playback so no tone is left running that the user cannot stop.

Today the single tone screen starts a sound thread on play and ends it on stop, and the test checks only that path. Recreating the activity, which is what a rotation does, probably leaves the player's tune thread alive. The new activity instance no longer refers to it, so nothing on screen can stop it. The same gap appears in the musical notes, binaural beats and multiple oscillations screens. The fix probably belongs in each activity's teardown, where it stops its players when the screen is destroyed. Restoring playback across the rotation would be the other choice, but stopping is simpler and matches what the user can see afterwards.

For the test, I extend the existing scenario. After the stop checks, it taps play again and recreates the top activity on the host stack. After settling, it asserts that the player's tune thread is null. The test's doc comment should say that turning the phone stops playback too.